Several screens take their back callback as an unclear single-method type (qy0) and call it through a cryptic `a()`. Others use differently named one-off callback interfaces for the same idea. Back and no-argument callbacks should share one standard, readable type that any Kotlin lambda can satisfy, with no behavior change.

MainTopBar stores `onBack` as `qy0` and calls `onBack.a()` when `navigator.back()` returns false. MainScreenBody does the same in its BackHandler. AppContent builds the callback that finishes the activity as a `qy0` lambda. Elsewhere, NavigationContent takes a `NoArgLambda` and ActionCallback takes an `Action` it calls with `run()`. That is one concept under several names, and it is hard to read. I'll move all of them to Kotlin's `Function0<Any?>` and call it with `invoke()`. Any lambda fits that type, and it matches the `Function1` that MenuItemsContent already uses.

This has to reach every producer and consumer at once. MainScreenRestart's field and constructor, AppContent's remembered lambda, and the casts in WeatherScreensKt that currently cast to `qy0` (the chip click, the dismiss handlers, the initializer) all need updating. The `.a()` calls on ActionTask also become `invoke()`, so ActionTask itself probably needs checking. Nothing should change at runtime. A test should check that back pops the navigator first and only finishes the activity when nothing is left to pop.